The icon import action, like several other actions, starts its background theme work through a project-local coroutine helper rather than the standard kotlinx.coroutines launch. It should use the standard launch with the same defaults, so the code behaves like ordinary coroutine code and the local helper can eventually go away.

Right now `IconImportAction.invoke` builds a `Cancellable` and reads the message from `update.messages.text(enabled)`. It then passes a `ThemeActionContinuation` to `ComposeHelpers.launchCoroutine` on `ActionRegistry.INSTANCE`, with a null second argument and a mask of 3, and returns `Unit.INSTANCE`. I read that mask as "use the default context and the default start". The standard `launch$default` takes a scope, a context, a start mode, the block, a default mask and a trailing marker. Passing null for both context and start with mask 3 should therefore give the same defaults. I still need to confirm that the helper did nothing beyond forwarding, such as installing an exception handler. I am not adding my own wrapper, because that would only rebuild the helper I want to retire.

The same substitution has to happen at every other launch site: `LaunchAction`, `TaskRunnable`, `DispatchLambda` and `LambdaBlock`. Some of those also swap in `Intrinsics.areEqual` and `kotlin.Pair` for the local equality and pair types. `launch` returns immediately, so `invoke` still returns Unit without waiting. A test should check that the continuation is launched on `ActionRegistry.INSTANCE` with the cancellable, the title, the context, the update and the resolved message. It should also check that `invoke` returns before the work completes.